When the crop screen's save button is pressed and writing the cropped image fails, the activity still returns RESULT_OK with a "file_path" extra and finishes, as though it worked. The caller then looks for a file that is missing or unusable. A failed save should not be reported as a success, and no path should be handed back.

The click handler calls saveFile with the bitmap from mCropImage.getSelectedRect, then always puts mNewPath into the result intent. Inside saveFile, the compress call's boolean result is ignored. Failures are only logged: a null cropped bitmap, an IOException opening or closing the FileOutputStream, and the NullPointerException caught around the whole block. So mNewPath keeps its value even when nothing good reached disk, and the media scanner broadcast is sent whenever mBitmap is valid, whether or not compression succeeded.

I'll mark failure by clearing mNewPath rather than changing saveFile's signature. The click handler already reads that field, so this is the smallest change. The scan broadcast should only go out when mBitmap is usable, the cropped bitmap is non-null and compress returns true. Any other outcome, including each catch, sets mNewPath to null. In the handler I return early on a null path, so no result is set and the activity stays open. It's worth checking whether the handler also finishes the activity, and whether a partially written file should be deleted. A test should check that a failed compress or a null crop yields no RESULT_OK, and that a normal save still returns the path.